The call action buttons fragment no longer compiles against the reworked call-state layer and utility library. It still uses the old call-state listener and controls-visibility singleton, call-manager queries and call methods that no longer exist, and EventBus methods with unclear single-letter names instead of the library's public API. It should compile and behave as before: show or hide the buttons for video calls, register with EventBus while resumed, show the right hold state, swap foreground and background calls, and hide after sliding down once no calls remain. Swapping calls should also be callable from outside the fragment.

Today this fragment implements `CallStatePresenter.CallStateListener` and reads video-call button visibility from `CallControlsState.getInstance().isControlsVisible()`. The call-state machine is now `CallStateManager`. `CallManager` holds the process-wide call registry and feeds snapshots to `CallStateManager`. The video call fragments already import `ControlsState` from the `ui.state` package. So the fragment has to switch to `CallStateManager.CallStateListener` and `ControlsState.getInstance().areControlsVisible()`. The meaning of the check stays the same: non-video calls always show the root view, and video calls show it only when the controls are visible, otherwise it is INVISIBLE.

The EventBus calls are the oddest part. `onResume` calls `a(this)`, `onPause` calls `c(this)`, and the sticky boolean handler ends with `f(booleanValue)`. What those names mean is unclear. They probably don't resolve against the greenrobot EventBus API the file imports, and they make the lifecycle hard to follow. The plain reading is register in `onResume`, unregister in `onPause`, and drop the consumed sticky event, so I'm using `register`, `unregister` and `removeStickyEvent`. Removing the sticky value matters because otherwise a later registration would get the same "switching to regular" signal again and show the toast a second time.

Several call-manager and call queries need new names. The null-active-call log in `setActiveState` asks `hasCallInProgress()`, which becomes `hasActiveCalls()`. The log text stays the same. The slide-down end handler hides the root view only if `isNoCall()`. I'm expressing that as `getAllCalls().isEmpty()` and not adding a helper back. I still need to check whether `getAllCalls()` covers only the registered calls or also the separately held `disconnectedCall`, because that decides whether the view goes GONE while a call is still disconnecting. In `applyCallState`, the hold branch compares `call.getVisibility()` against 8. That reads like a View constant, but it is a call, and `Call2` exposes `getState()` (the registry compares it with 11). The comparison is meant to be against the call's state code, so it becomes `call.getState() != 8` with the same branches. The usability check before showing the reject-with-message dialog becomes `ActivityUtils.isActivityAlive`, which `VideoCallFragment3` already uses, and it is still combined with `isResumed()` so no transaction runs after state is saved.

Swapping is the one place where behaviour could shift. `swapCalls()` becomes a public `switchCalls()`, probably so the hosting video fragment or its controller can trigger a swap directly. The click listener on `swapIcon` calls it under the new name. Inside, `canSwapWith(background)` is replaced by `switchTo(background)`, which returns a boolean. If `switchTo` actually performs the switch and not just checks it, I have to read the rest of the method and make sure nothing else issues a second swap on success. I also need to confirm that the `!canSwap` path, where nothing could be switched, still does the same thing. A null foreground call still leaves `canSwap` false.

I'm deliberately not changing logic elsewhere in the fragment. Headset, SCO and wired-headset handling, the rotation code and the listener wiring stay as they are. Any other file that still references `swapCalls`, `CallStatePresenter` or `CallControlsState` needs the same renames. That includes whatever registers this fragment as a call-state listener, and that registration has to use `CallStateManager` now.

A test should cover these cases. A video call with controls hidden leaves the root INVISIBLE, and with controls visible it is VISIBLE. Pausing the fragment stops EventBus delivery, and resuming restores it. A delivered sticky boolean is gone afterwards. A call in state 8 takes the other hold branch. Calling `switchCalls()` with foreground and background calls switches exactly once. The slide-down animation hides the view only when `getAllCalls()` is empty.